In the admin security service, the methods that switch a generic security alarm and a light alarm on or off both build their serial operation identifier in a local variable named `alarmSoundId`. That name is misleading: neither method deals with sound. Readers can mistake these calls for the sound alarm. Each method should name its identifier after the alarm it actually controls, and behaviour must stay exactly the same.

Right now two methods in UcAbstractAdminSecurityService follow the same pattern. Each calls serialManagerCheck and checkOnorOffState. Each then formats an id of the form "%s_%s", combining a trigger's operation id with an alarm id. The first uses UcSecurityTrigger.ALARM_SECURITY_GENERIC with securityAlarmId. The second uses ALARM_LIGHT_GENERIC with lightAlarmId. Each wraps the result in a DataFrameValue with OP_SET and state.getId(), queues it at Priority.HIGH, and calls process. Both store that id in a local named alarmSoundId, probably because the code was copied from a sound-alarm method.

The fix is a local rename only: alarmSecurityId in the security method and alarmLightId in the light method, each matching its trigger. The name also appears in the DataFrameValue constructor call in both methods, so that use has to change too. Because these are method-local variables, nothing outside the two methods refers to them, and no signature changes. I won't merge the two methods into a shared helper here. That would change structure when the goal is only to clear up naming. Behaviour stays identical. Any existing test that checks the queued item's operation type, formatted id and priority for both methods should keep passing unchanged. A test that pins those queued values would guard against a mix-up between the two triggers.